Every Robolectric job test repeats the same boilerplate to start the fake bank server before each test and stop it afterwards, and some tests borrow a tap-by-text helper from another test class. The host's lifecycle and these shared helpers should live in one place, so each test simply declares the host.

Right now MfaCodeJobTest holds a private AppHost and has @Before and @After methods that call host.startServer() and host.stop(). The same pair is copied into RootedDeviceJobTest, SessionEndJobTest, LoginScreenJobTest, PayBillJobTest and others. DepositJobTest only has the @After, so it probably starts the server on its own inside the test, and that needs a look. PayBillJobTest reaches into OpenBillPayJobTest.click for tapping views by text. I want AppHost to be a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. That way every class declares it as a public final @Rule field and the lifecycle can no longer drift between classes. JUnit only accepts public rule fields, which is why the field changes from private to public.

OpenBillPayJobTest's click helper moves onto AppHost as a static tap, and its callers switch to AppHost.tap. With the helper gone, the View, ViewGroup and TextView imports are no longer needed. In MfaCodeJobTest the change is only to the fields and imports; the test bodies stay as they are. The existing tests should still pass, which confirms the server is up during each test. If a test calls startServer itself, the rule could start the server twice, so I need to check for that. I also need to confirm the server is stopped after a test fails.